The shimmer layout's animation keeps running after the view is detached from its window. That wastes work on views that are off screen or recycled. It also never picks up again when the view is re-attached. The shimmer should stop while the view is detached and resume on re-attach if it was running before. Hiding the view must still stop it for good.

Right now the `ObjectAnimator` in `ShimmerLayoutPublish` is only cancelled from `setVisibility`, when the view turns non-visible, which also resets alpha to 1. Nothing reacts to window attachment. A detached layout, for example one scrolled out of a recycler or removed from its parent, keeps its animator going. I don't want to throw the animator away or rebuild it, because the code that creates it still needs a look. So I'll remember whether it was started, cancel it in `onDetachedFromWindow`, and start it again in `onAttachedToWindow`.

The edge case is a view that is hidden while detached. It must not come back to life on attach, so `setVisibility` clears the resume flag when it cancels. I only set the flag when `isStarted()` is true, so a shimmer that was never started stays idle. A test should check three cases: detach then attach restarts the animator, hide then attach does not, and detach with nothing started leaves it stopped.